The bet slip dialog still calls several members with short, unclear names (for example `Gg()`, `p(0)`, `n(...)` and `isLiveOnly`). Their intent is hard to read, and they may not line up with the APIs the code actually depends on. The slip should keep working the same way through readable calls. It should close on request and open as a bottom sheet with zero peek height. Its background dim should follow the slide. The multiple-coupon section should fade according to the live-only flag. Any open alert should close before the recommended popup shows.

Right now `dismissBetSlip` calls `Gg()`. The same name is also called on `alertDialogFactory.fragmentManager` before the recommended-info popup. The bottom sheet is configured through `p(0)` and `n(callback)`, and the multiple-coupon alpha reads `it.isLiveOnly`. Each of these reads as plain intent. `Gg()` in `dismissBetSlip` means `dismiss()`. `p(0)` sets `peekHeight` to 0. `n(...)` registers a slide callback, so I use `addBottomSheetCallback` rather than a setter that would replace other callbacks. The live-only flag is read as the model's `liveOnly` property. For the alert, I don't want to reach into the factory's fragment manager. I use `alertDialogFactory.createDismissAction(alertDialogFactory.dialogTag).invoke()` so the factory keeps ownership of how its tagged dialog is closed. The old call was null-safe on `fragmentManager`, so I still need to confirm this action does nothing harmful when no alert is showing.

The callback body, with its NaN guard on `slideOffset` before `setDimAmount`, stays as it is. The same cleanup is needed in the helpers that touch this fragment. `SheetBackKeyListener` and `BetSlipClickListener` should use `state = STATE_COLLAPSED`, `presenter`, `childFragmentManager.findFragmentByTag` and `findCachedView`. Tests should check a few things. `dismissBetSlip` closes the dialog. After the activity is created, peek height is 0 and sliding updates the dim. The back key collapses the sheet. The multiple-coupon layout's alpha is 1 when `liveOnly` is true.